The static show helper in InputPromoteCodeDialogFragment names its local instance chooseTimeDialogFragment, which misleads readers into thinking it opens a time-picker dialog. The same misnaming exists in InputMessageDialogFragment. The variable should describe what it holds, so the helpers read clearly.

The show method gets the support FragmentManager from the context cast to AppCompatActivity. It builds an InputPromoteCodeDialogFragment and puts the trip id under "TRIP_ID" and the code under "CODE" in a Bundle. It sets that bundle as the arguments and shows the dialog with a null tag. The local is called chooseTimeDialogFragment, a name unrelated to promote codes. It probably stuck when the method was copied from a time-chooser dialog. InputMessageDialogFragment's show has the same leftover name, so I'll fix both together.

I'm choosing the neutral name dialogFragment over something specific like promoteCodeDialogFragment. It stays accurate if the helper is copied again, and the enclosing class already says which dialog it is. This is a pure rename of a method-local variable, so the bundle keys, argument order and show call stay the same and no callers change. No test is needed beyond confirming the code still compiles.